The splicing screen's pinch-zoom listener no longer lines up with the scale gesture listener interface, whose callbacks now have descriptive names. It also calls activity and ruler members that are gone. It needs to build again and keep its behaviour: block scaling in person-track mode, stop a running animation on scale, and show the toast when scaling ends.

Right now SplicingScaleListener overrides the opaque a(), b(scale) and c() of ScaleGestureListener.ScaleEventListener. The sibling scroll listener is being moved to readable names, and this interface probably is too, so I rename the three overrides to shouldBlockScale, onScale and onScaleEnd. The other two bodies stay as they are: the block check is still currentMode == 0 && guideShown, and the end-of-scale toast path is unchanged. I keep the override approach and do not switch to a lambda or adapter, because the interface shape itself stays the same.

Inside onScale, two references are broken. The activity exposes fadeAnimator, not getZoomAnimator(), and the rulers offer isNotChangePos() instead of isScrolling(). I still need to check what isNotChangePos actually reports. If it is the inverse of "scrolling", then negating it inverts the rule in the comment, which says to cancel only while neither ruler is being dragged. In that case either the condition or the comment must change. A test should pin down when the animator is cancelled and that scaling stays blocked while the guide is shown in mode 0.